The clip screen is out of step with the APIs it calls. The clip-function callback interface, the follow logic in AppLogic, and the ToastCompat helper have all had methods renamed. ClipFragment and its toast runnable still override or call the old names, so this part of the app no longer compiles. The clip screen needs to follow the current names so that deleting, sharing, following and showing toasts keep working as they did before.

ClipFragment overrides onDeleteFunction and onFunctionSelected from the clip-function listener. It calls AppLogic.getInstance().followUser when follow is pressed, and it builds its custom toast with ToastCompat.makeFromView. The runnable that posts text toasts calls ToastCompat.makeFromText. Those methods now go by onDelete, onShare, followOrUnfollowUser, makeCustomView and makeText. Because of the `override` modifiers and the direct calls, the old names break the build. I'll rename each call site and keep every body as it is. The delete branch still checks ClipFunction.DELETE before calling ApiManager.deleteClip. The share branch still checks ClipFunction.SHARE before calling shareClip. The follow callback still hides followView only when the call succeeds and the fragment is attached and visible. The toast still uses gravity 17 and duration 0.

I'm not adding compatibility shims or forwarding methods under the old names. Renaming the call sites is smaller and leaves one way to do each thing. Other places that implement the listener or call AppLogic.followUser or the ToastCompat methods probably need the same rename, so I need to search the project for the old names. The new onDelete and onShare methods each receive a ClipFunction and each still check it. That guard is harmless, so I'm keeping it. Tests should confirm that delete still reaches deleteClip, that share still triggers shareClip, and that the follow view hides only on success.